Activities built on the MVVM base class have no typed access to their layout binding or view model. Each screen, such as the signal-strength and traffic-monitor guard screen, casts a loosely named `dataBinding` field to its own binding class every time it touches a view. This is error-prone and hard to read. The helper runnables that reach into the activity use an opaque field name as well. Screens should declare their binding and view-model types once and use clearly named members.

Today NetSignalStrongAndTrafficMonitorGuardActivity extends a non-generic MvvmActivity. It overrides initViewModel to return the NetSignalStrongViewModel, and it casts `dataBinding` to ActivityNetSignalStrongBinding at every use. That happens for the back button in initView and for the progress tip, progress text and progress bar updates. Outside helpers like NetworkStatusRunnable reach the same binding through a field they call `A`, which tells the reader nothing. The root issue is that the base class does not know the concrete binding or view-model type.

I'm making MvvmActivity generic over V : ViewDataBinding and VM : BaseViewModel. It exposes `mViewDataBinding` and `mViewModel` as typed lateinit properties. onCreate inflates through DataBindingUtil, calls `createViewModel()`, sets the variable, assigns the lifecycle owner, and then runs initView and initData. The hook is renamed to createViewModel because it only creates the model, and the base does the wiring. MvvmFragment gets a similar shape, with its type parameters in the order VM, V. I'm keeping the explicit casts at the call sites for now. They are now redundant but harmless, which keeps this edit mechanical. Dropping them can follow later.

Every subclass has to change together: NetSpeedTestActivity, WiFiBadNetActivity, this activity, and probably others. Java helpers that used `activity.A` must switch to `mViewDataBinding`. Because the base casts createViewModel's result to VM without a check, a mismatched type argument would only fail at runtime. A test should launch each screen and check that the binding and view model are set before initView runs, and that a wrong VM is caught early.